The wallpaper picker screen calls shared helpers with names that say nothing, such as vs.h, ls0.a and g80, and reads toolbar fields called a, b and d. Nobody can tell which field is the title, which is the back button, or what the retry listener does without opening each helper. Other settings screens already use these same helpers, so the fix should use one set of readable names everywhere. Behaviour must not change. The same views are looked up in the same order, the same strings are set, the same listeners are attached, and a missing view is still reported the same way.

Right now WallpaperActivity inflates its layout and runs a nested chain of lookups with vs.h for aw_fab, aw_progress_bar, aw_rcv, aw_retry and toolbar. Before each lookup it sets missingId, so the failure path names the first view that is missing. The toolbar view goes to ls0.a, and the result is passed into j1 along with the other views. After that the code sets binding.e.d to the background_picture string and binding.e.b to settings_title, hooks binding.e.b up to uc(this, 2), and passes binding.e.a to setSupportActionBar. The retry button gets g80(this, 3) and the fab gets ViewClickHandler(this, 4). None of this is broken. The problem is that you can't read it: you have to look inside ls0 to learn that d is the title and b is the back button.

The same helpers appear in HideAppsActivity, SelectMusicPlayerActivity and NotificationSettingsActivity, so the renaming has to happen across the project together. Renaming in one screen only would leave two names for one thing. vs becomes ViewBindings with findChildViewById, which says exactly what the function does. ls0 becomes ToolbarLayoutBinding with a bind function, and its fields become toolbarTitle, toolbarBtnBack and rootView. g80 becomes BackAndWallpaperClickListener, because it is shared between back handling and this wallpaper screen and dispatches on the integer code. I'm keeping that integer dispatch as it is, because redesigning the listener would go beyond a rename. For the same reason I'm leaving j1, uc and ky0 alone in this pass. Renaming j1's fields a through e would touch every use of binding, and I'd rather do that separately than mix it into this change.

Order matters, so I'm keeping it exactly. The missingId assignments stay before each lookup, and the null checks stay nested as they are, so the first missing view is still the one named in the exception. The cast to a nullable type on each lookup except the toolbar one also stays, because the lookup can return null. The text is set on the title and on the back button, not the other way round. I need to map toolbarTitle and toolbarBtnBack carefully onto the old d and b so the strings don't get swapped. rootView has to be the Toolbar type that the old field a was, or setSupportActionBar won't compile, so I'll check the type where ToolbarLayoutBinding is declared.

Every call site of vs, ls0 and g80 in the other activities needs the same update, including the vo0 interface, which becomes SettingsSwitchListener. A project-wide search for the old names should come back empty afterwards. Because this is a pure rename, a clean build that compiles is most of the proof.

A test should inflate the wallpaper screen and check a few things. The title shows background_picture. The back button shows settings_title, and tapping it triggers the back behaviour. Tapping retry still starts the reload. If a layout variant has no toolbar, the reported missing view should still be toolbar. I'd also check that the hide-apps and music player screens still show their toolbar text and respond to switch changes, since they share these renamed types.